The card screen crashes when the card list arrives before the user's info has loaded. The non-empty path in showCards reads userInfo, and so does the empty-slot handling in SwitchObserver, and both crash on a null userInfo. The empty-list state also always shows the bind button, even for a user known not to be a worker, which differs from init. The screen should survive a missing userInfo and show consistent buttons.

Right now showCards calls that.userInfo.isWorker() in its non-empty branch to decide whether the unbind button is shown. Its doc comment says userInfo must already be set. That ordering isn't guaranteed, because the card list can be delivered first, and then this dereference throws. SwitchObserver has the same problem when it checks familyActivity.userInfo.isWorker() before adding an empty card slot. The empty-list branch doesn't touch userInfo, but it unconditionally sets btnBind to VISIBLE. That conflicts with init, which hides bind for a known non-worker.

I'd rather not force an ordering between the two loads, for example by deferring cards until userInfo arrives, because that adds state. Instead I'll treat null as "unknown". When userInfo is unknown or is a worker, bind stays visible. Unbind shows only when userInfo is known and is a worker. The empty-slot logic in SwitchObserver adds a slot only for a known worker. The doc comment needs to be rewritten to match. Tests should cover showCards with a null userInfo on both an empty and a non-empty list, checking that there is no crash, that bind is visible, and that unbind is hidden. They should also cover a non-worker with an empty list, where bind should be hidden, and a worker with a non-empty list, where unbind should be visible.